The field that records the last stream whose track-info lookup came back empty is called `lastBadHtml`. It holds a stream URI, not HTML, so the name misleads anyone reading the track-info logic. The radio activities need this field renamed so the name says what it holds.

Behaviour must not change. Lookups are still skipped for the remembered stream. The value must still survive configuration changes under the existing saved-state key "LastBad7Html", so state saved before the rename still restores. The rename should be applied the same way in every radio activity that has the field.

In this activity, `lastBadHtml` is a volatile String. The `onTrackInfo` callback writes `item.uri` into it when the metadata comes back null. `hasNewHtml` returns true only for a non-null uri that differs from it. `onSaveInstanceState` writes it under "LastBad7Html", and `onCreate` reads it back from that key. So the field is the URI of the last stream that failed a metadata lookup, and "Html" has nothing to do with it. The name is the only problem here.

I'm renaming the field to `lastFailedStreamUri` everywhere it is read or written. I'm deliberately keeping the bundle key "LastBad7Html" unchanged. Renaming the key would drop the remembered URI from any bundle saved under the old key, and comments elsewhere already insist the put and get keys match exactly. I'm also keeping `hasNewHtml`, and its sibling names in other activities, as they are. Renaming those methods is a separate cleanup, and the task doesn't need it. One sibling file does rename an `isNewHtml` parameter from `html` to `url`, because it carries the same meaning.

The same field exists in the other radio activities. Each needs the same rename in its declaration, its onCreate restore, its onSaveInstanceState write, its comparison helper, and the comments that name it. Anything else that touches the field, if such code exists, probably needs a look too. A test should check three things. First, a null-metadata callback stores the URI and suppresses a second query for that URI. Second, a null URI never counts as new. Third, the value round-trips through a saved-instance bundle under "LastBad7Html".